The pushType string is split on "_" into store and department. In the Brivatia payload handler the result sits in a variable called arr, and code that reads arr[0] or arr[1] does not say what those parts are. The Sears payload handler is being tidied to use descriptive names for the same string and its parts. This handler should read the same way so the two stay easy to compare. There should be no change in behaviour: the same store and department values flow into the broadcast and preference calls.

Right now processEvent splits pushType on "_" into a local array named arr. It then reads arr[0] in several places: to set storeId, to set the STORE extra on intentNotification, in both Utils.saveIsBeaconStore calls, and in Utils.logWelcomeTypeMsg. It reads arr[1] for the DEPARTMENT extra when pushType contains neither TIMER nor REMINDER. Nothing is broken. The problem is that arr tells a reader nothing, while the comment above it already describes the parts as store and department.

The Sears handler is moving to pushTypeParts for its split array. So I'll rename arr to pushTypeParts here and update every index read to match. I could split the parts out into separate storeId and department locals instead. But storeId is already a field set from element zero, and the department is only read on one branch. Keeping the array and renaming it is the smallest change and mirrors the Sears handler's array name. I'm keeping the existing String pushTypeParts[] declaration style, since this is only a rename.

Edge cases stay as they are. A pushType with no underscore still fails on pushTypeParts[1] in the non-TIMER/REMINDER branch, just as arr[1] did. I'm not changing that here. I need to make sure no arr reference is left behind, which the compiler will catch. A test should confirm that "1234_HOME" still produces STORE "1234" and DEPARTMENT "HOME". It should also confirm that a TIMER push still takes its department from Utils.getCurrentDept, and that the store passed to saveIsBeaconStore is unchanged.